The hardware info parser tables use a handler with the vague, generic name PatternRule for the "System Model:" line in the Windows parser list and the "Model Identifier:" line in the Mac parser list. Next to the descriptively named handlers around it, such as the memory, processor and processor-manufacturer parsers, it is hard to tell what this one is for. The handler should be renamed so that its name says it parses the system model, with every use and subclass updated. Parsing behaviour must stay exactly as it is now.

In HardwareInfo, WINDOWS_PARSERS and MAC_PARSERS are arrays of PatternHandler. Each entry pairs a multiline, case-insensitive regex with a handler class. Most of those classes are named for what they extract: SystemMemoryParser, ProcessorParser, ProcessorManufacturerParser, plus BracketStripper for the OS line. The one that handles the model line on both platforms is PatternRule, which could mean anything. PatternRule is a thin subclass of PatternHandler whose constructor just passes the pattern to super. Because the parser tables use it only for the model line, renaming it SystemModelParser fits the existing "...Parser" naming and makes the tables read clearly.

This is a pure rename. I rename the class and its constructor and update both array entries. The regexes stay exactly the same: "System Model:" on Windows and "Model Identifier:" on Mac. I could instead leave PatternRule and add a new SystemModelParser subclass, but that would keep two names for one behaviour. The generic name would also stay available for misuse, so a clean rename is better.

The awkward part is UnknownTypeMatcher. Its comment says it records "Unknown" for any matching line, yet it extends PatternRule. After the rename it will extend SystemModelParser, which reads oddly for a class that isn't about models. I keep the inheritance as it is, because changing it could change behaviour. Whether it should really extend PatternHandler directly is worth a separate look. I also need to search the project for any other reference to PatternRule, such as other parser tables, tests or reflective lookups by class name, since those would break or silently stop matching.

A test should feed sample Windows and Mac system-info text through the two parser tables. It should check that the model value comes out the same as before, that UnknownTypeMatcher still records "Unknown", and that the build has no leftover references to the old name.